Three methods on LevelInteractor have names that say something other than what they do. beginLevel records the level that completing the current one will unlock. finishCurrentLevel opens the first locked level. getTotalTime returns how many levels are not yet completed. Callers and readers are misled. They should be renamed to match their behaviour.

Each method's body and doc comment already say what it really does. beginLevel reads repository.getFirstLockedLevelNumber() and, if that is not -1, stores it under INT_FIRST_CLOSE_LEVEL so the list can animate the newly opened level. finishCurrentLevel takes getFirstLockedLevel() and, if it is not null, calls setOpen(true). getTotalTime returns repository.countIncompleteLevels() and has nothing to do with time. Only the names are wrong. I will rename them to recordLevelToUnlock, openFirstLockedLevel and countIncompleteLevels, which follow the comments and, for the last, the repository method it wraps. The bodies stay as they are. I will not add new methods or keep the old names as aliases, because that would leave the misleading names available.

The class comment mentions beginLevel, so it must change too. LevelInteractorTest calls beginLevel twice and needs updating. The test method name firstLockedLevelStaysTheOneBeginLevelRecordedUntilShown still refers to the old name, so I will probably rename it as well. Every caller in the screens still needs a search. The existing test already covers the behaviour: the pending state after the recording call, and no pending state once no locked level is left.